Across the Android activities, lookups through the business classes follow a wasteful pattern. A local is first set to a freshly constructed entity (or an empty list, or a plain Object), and that value is then immediately overwritten by the result of GetById or GetList. Every such construction is thrown away. It also misleads readers into thinking the variable starts as a usable default, when the null checks that follow show it can be null. I want these dead allocations gone so that each variable is declared directly from its lookup. Behaviour must not change.

In this activity the same shape recurs several times. Examples include RetornoConsultaCheckAutoXml respCXCE = new RetornoConsultaCheckAutoXml() in the CaixaCambio branch, ColetaVeiculoVarejo CVV and ColetaConsultaCheckAuto CCCA in onResume, ColetaIdentificacao col in the dialog click handler, and the two ColetaIdentificacao cd locals in the pre-fill code and in the insert path. In every case the next statement reassigns the variable from a business-class lookup, and the constructed instance is never read. The date-picker code does the same with Object dayPicker = new Object() and monthPicker, which are then replaced by f.get(dtData) from reflection.

The cause is just a habit of "initialise, then assign". The initial object is dead, and it suggests the variable is never null. That is wrong: the code right after checks respCXCE != null, CVV != null, CCCA != null, col != null and cd == null. GetById evidently returns null when no row matches, and those branches depend on that. Keeping a throwaway instance in front of each call hides that contract and costs an allocation per lookup, including on every onResume.

The fix I prefer is to fold each declaration into its assignment, with the same cast and the same query string. I considered two alternatives. Declaring without an initialiser and assigning later still splits one fact across two lines and gains nothing here. Removing the casts would need changes to the business-layer signatures, and that is out of scope. Nothing else in these methods reads the variables between declaration and assignment. The comments sitting between those lines are kept in place above the merged statement. The multi-line GetById calls, such as the one for col that concatenates RespostaTexto and GrupoId, keep their continuation lines unchanged.

On edge cases: the only thing that could change behaviour would be a constructor with side effects, for example one that registers itself somewhere or touches the database. I should check the entity constructors to be sure. Assuming they are plain data holders, dropping the calls is neutral. For dayPicker and monthPicker, new Object() clearly has no effect. The cast to View and the setVisibility(View.GONE) call stay exactly as they are. Null handling is identical, because the final value of each variable is the lookup result either way.

The same pattern appears in the related activities, and I plan to clean it up in the same sweep so the codebase is consistent. DadosVeiculosVarejoActivity has it in the CheckAuto lookups, the proponent lookup, the vehicle upsert, preencheIdentificaoLaudoMotor and InsertIdentificacao. DadosVeiculosActivity has it in the proponent copy, the decoder list, the ColetaVeiculo check and the manufacturer decoder lookup. PinturaActivity has it in its onResume lookup. PinturaActivity's onCreateDialog also has a list that is only an alias of listaCores, plus an unused JSONObject. I pass listaCores directly to the adapter, delete the unused object and its import, and update the comment that mentions the old list name. Other files with the same pattern are handled the same way.

There is no new logic to test, so tests should confirm that nothing changed. The "not found" path should still produce null and take the same branches. For example, with no CaixaCambio row the motor-answer list should still be narrowed as described in the comment. In onResume, an absent vehicle record or a CarroceriaModeloId of 0 or less should still skip the list build. Duplicate-answer detection in the dialog should still clear mInserir. In PinturaActivity, a tapped index should still map to the same listaCores entry.